When someone shares a page a second time in the same meeting, the other person's app does not open a viewer again after the first sharing ended, so their page view stays blank. Joining again must work so that repeated sharing keeps showing up.

In MeetManager, onFeatureStarted joins the TalvaVia viewer only when nothing is already joined, and it checks that by reading the field mFilePresenter directly. When Bob stops sharing, Ann's viewer ends, but the field probably stays non-null. The next time the feature starts, the guard then returns early and no viewer is joined. getFilePresenter is what hands the viewer to the screens, and it probably already reports no presenter once the viewer has ended. So the guard should ask getFilePresenter instead of reading the field. That keeps one definition of "there is a live viewer", and it avoids clearing the field by hand from a separate end callback that could drift from it. I still need to confirm that getFilePresenter really returns null for an ended viewer.

The flow test in LiveMeetShareFlowTest should extend the existing scenario. After Bob stops and Ann's page view shows no page, her screen returns to the meeting. Bob sends SWITCH_PAGE with his page again, and the test should assert that her page view shows GREEN once more. That pins down the rejoin. The class comment needs to mention this second share.